The account screen in the Android app reaches for screen helpers through scattered top-level packages (links, messages, navigation). Each call passes the fragment in by hand, as in showMessage(this, …), setResult(this, …) and finish(this). This does not match how the rest of the app's UI code is moving. The account fragment should use the app's shared Fragment extension helpers instead. Behaviour must stay the same: validation errors and the Facebook-connected notice still show, and a successful profile update still reports RESULT_OK and closes the host. A fragment that is no longer attached should simply do nothing.

Today AccountFragment imports openUrl from links, showMessage from messages, and finish and setResult from navigation. Each is called with the fragment as an explicit first argument. It uses them in onFacebookConnected to show a success message, in validateInputs for the first name, last name, phone and password emptiness errors, and in onMyUserUpdated to report RESULT_OK and close the host. The explicit `this` is noise. It also ties the screen to helper packages that the project is replacing with extensions under app.ui.extensions and app.share.

The replacement package app.ui.extensions provides Fragment.setResult(resultCode, data) and Fragment.finish(). Both route through `activity?`, so a detached fragment quietly does nothing. There are also aliases named setActivityResult and finishActivity. I'll call setResult and finish directly because they read the same as the old calls. Messages switch to showFragmentToast, and openUrl now comes from app.share. I still need to look at how those two behave, and whether showFragmentToast also tolerates a detached fragment the way the navigation extensions do. One catch: Fragment has no finish or setResult of its own, so the extension calls resolve cleanly. I should still confirm that nothing in the fragment's base class defines members with those names, because a member would win over the extension.

The change is mostly mechanical, but every call site in the file has to move at once, or the old imports stay in use. The openUrl call sites further down keep their current shape apart from the import. I should check that app.share.openUrl's signature matches how they call it. Other screens probably still use the old packages and may change alongside this one. A test should check three things: a blank first name, last name or phone makes validateInputs return false and shows the matching string; a successful user update sets RESULT_OK on the activity and finishes it; and calling these helpers on a detached fragment does not crash.